The similar-titles screen has no test showing that it survives rotation. When the device turns to landscape and the activity is recreated, the similar-content list should still fill the video container. Without a check, a rotation regression there could slip through unnoticed.

The existing tests in SimilarTest exercise the detail fragments, MovieDetailFragment and TvShowDetailFragment. One of them checks that the list still shows five entries after turning. Nothing yet covers the Similar activity on its own when it is opened with a product_type extra and then rotated. I only want to add coverage. Whatever the Similar activity does on recreate, the outcome that matters is what sits in R.id.video_container afterwards.

The new test builds the Similar activity through Robolectric with product_type "01" and sets it up. It then switches qualifiers to "+land" and recreates. It asserts that the fragment manager's findFragmentById on video_container returns a SimilarContentFragment. I assert the fragment type rather than counting rows because this screen may have no data loaded, and the type check is enough to catch a container that comes back empty or wrong after recreation. The test needs the SimilarContentFragment import. Whether Similar uses the framework getFragmentManager rather than a support manager still needs a look, since the assertion depends on it.